BusinessReviewFragment loads a business's or a user's reviews through calls whose names are unclear (yS.ॱ(), Az.ˋ(), and the chained ˎ, ˊ and ˏ). Its layout is inflated through BindingInflater. Nobody reading the fragment can tell which thread does the network work or where the callbacks land. The fragment should read as ordinary Android code that uses the standard RxJava and data-binding APIs. It should make plain that the request runs in the background and the results arrive on the main thread, and it should keep its current behaviour.

At present loadReviews picks a source and then sets loading to true. If businessId is set, it calls reviewLoader.getBusinessReviews. Failing that, if userId is set, it calls reviewApi.getUserReviews with the requestMaker user's id. Each result then goes through three chained calls with unclear names (ˎ, ˊ, ˏ), given yS.ॱ() and Az.ˋ(), and ends in a ReviewsCallback or ResponseCallback. The order of the chain and the way the sibling fragments are being migrated both suggest this is subscribeOn with an I/O scheduler, observeOn with the Android main thread, then subscribeWith. In ImageDetailFragment, ActivitiesFragment2 and UserImageFragment, these same yS/Az calls are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). The inflation through BindingInflater.inflate takes the same arguments as DataBindingUtil.inflate.

I'll do a direct one-for-one swap. The arguments and argument order stay exactly as they are: limit before offset, the same requestMaker, the same callbacks. The branch that fires first and the loading flag also stay untouched. The goal is readability without any change in behaviour, so I won't restructure the method or fold the two branches into one helper. The app.ui.Az and app.ui.yS imports go away in favour of the io.reactivex ones, and android.databinding.DataBindingUtil gets imported. I still need to check that the return types of getBusinessReviews and getUserReviews are real Observables, and that ReviewsCallback and ResponseCallback extend a disposable observer type that subscribeWith accepts. Otherwise this won't compile.

A test should confirm two things. A business id takes priority over a user id. Both branches subscribe on an I/O scheduler and deliver on the main thread. With trampoline schedulers in place, the callbacks should receive the list, and loading should be set before the call goes out.